The stroke search fragment passes bare magic numbers to Android APIs. The keyboard-hiding flag is a literal 2, the history chip layout sizes are -2, and the dialog buttons are looked up by -1, -2 and -3. The negative button's text color is the raw integer -7829368. Comments are the only thing explaining what these mean, so the code is hard to read and easy to break when edited. The code should use the named framework constants instead and drop a redundant cast, with no change in behavior.

Right now the fragment calls hideSoftInputFromWindow with the literal 2, and a comment says it means HIDE_NOT_ALWAYS. loadHistoryChips builds its MarginLayoutParams with (-2, -2), with a comment saying that is WRAP_CONTENT. After the dialog is shown, it fetches buttons with getButton(-1), getButton(-2) and getButton(-3). It colors the second one -7829368, and a comment identifies that as Color.GRAY. Each of these values is correct, but the meaning lives only in the comments. A reader has to trust them, and anyone changing a number has nothing to check it against.

I want to swap each literal for its named constant: InputMethodManager.HIDE_NOT_ALWAYS, ViewGroup.LayoutParams.WRAP_CONTENT, AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and Color.GRAY. Once the code names these values, the explanatory comments are redundant, so I can delete them. I could keep the literals and improve the comments, or define local constants in the class. Both would duplicate what the framework already defines and could drift from it. The framework constants are the same compile-time values, so the compiled behavior does not change.

The only new requirement is an import for android.graphics.Color. AlertDialog, InputMethodManager and ViewGroup are already used in the file. While I'm here, the (TextView) cast on chipView.findViewById can go. findViewById is generic on newer compile SDKs, so the cast is redundant. It is worth confirming the project's compileSdk is 26 or higher before relying on that.

I'm leaving the getResources().getColor(R.color.colorPrimary) calls alone, deprecated or not, so that this stays purely a readability change. The neutral button still re-fetches the color instead of reusing positiveColor; that is also left as it is. There is no logic to test. What a check should pin down is that the keyboard still hides, history chips still wrap their content with 10-pixel margins, and the dialog buttons keep the same colors: primary for positive and neutral, gray for negative.